The activity subcomponent that injects ExtendStorageActivity is written against types with unclear names: C0_2, A_2, X_2, b_2, plus the local ImmutableMapBuilder and AndroidInjectorMap. Readers cannot tell from these names what is being built, cast or injected, and the class does not line up with the public Guava, Dagger-Android and AndroidX APIs it actually relies on. I want this subcomponent, like its sibling activity subcomponents, to be expressed with those real library types. It must still register the same injector factories, keep an empty second map, and inject the view model factory as it does today.

Today buildInjectorMap gets a builder from A_2.b(34) and puts 32 application-level factories read from appComponent, then the two local ones: SupportOptionsDialogFragment and SupportFragment. It builds the result as an X_2, takes X_2.g as the empty map and wraps both in a new AndroidInjectorMap. inject casts the instance to ExtendStorageActivity and passes it with a freshly built map to b_2.b. It then sets the view model factory from appComponent.viewModelFactoryProvider, cast to C0_2. The shape is clearly Dagger-Android's dispatching injector built over a Guava immutable map, with an AndroidX ViewModelProvider.Factory. The names just don't say so.

My plan is to name those types directly. The builder becomes ImmutableMap.Builder, created with builderWithExpectedSize(34), and the built map is an ImmutableMap. The empty map becomes ImmutableMap.of() instead of reading a static field whose meaning is unclear. The return type becomes DispatchingAndroidInjector, and I create it through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor. That matches how Dagger-generated code normally reaches it, since the constructor probably isn't accessible from this package. The injection call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the cast becomes ViewModelProvider.Factory.

Behaviour should stay the same. The map is still rebuilt on every inject call with nothing cached. The size hint stays 34 and still has to equal the number of puts. The key order and the two local bindings are unchanged, and the android-injector step still runs before the view model factory is set. I'm keeping the raw types as they are; adding generics would be a separate change. The comments that mention C0_2 need to name ViewModelProvider.Factory instead. One thing I can't settle from here is whether anything else still uses the local wrapper types; that needs a look before they can go.

This isn't a one-file change. The sibling subcomponents (SettingsActivitySubcomponentImpl, PromoCodesActivitySubcomponentImpl and the export one) are moving to the same library types. Most of their provider classes are also being moved under app.di.fragments, so their imports change along with this.

A test should inject an ExtendStorageActivity and check three things: its android injector is set, its view model factory is the instance from appComponent's provider, and the injector map holds 34 keys. Those keys should include SupportFragment and SupportOptionsDialogFragment mapped to this subcomponent's own injectors. Injecting twice should produce two distinct maps.